Photo uploads in the album screen misbehave in three ways. A file in a folder whose path contains a dot gets the wrong content type. A server reply that is not valid JSON crashes or leaves the loading dialog stuck with no error shown. The success callback can also run on a background thread, even though the error callback already runs on the main thread. Users should get correct uploads and clear feedback.

Right now each path in item is split on "." as a whole, so "/a.b/photo.png" gives three parts and falls back to "image/jpeg" no matter what the extension is. Splitting only the file name, through File(path).name, makes the two-part rule depend on the name alone. I'm keeping the existing rules otherwise. Names with more than one dot (e.g. "photo.v2.png") or no dot still fall back to "image/jpeg", and the comparison stays case-sensitive. I'll update the comment to match. File has to be imported if it isn't already, which I should check.

In the response handler, JSONObject(str) throws on a malformed body, and nothing around it catches that. I'll wrap only the parse. On failure it posts onError with the exception message to the main thread, cancels the LoadingDialog, and returns early. I need to check whether the existing branches also cancel the dialog, so the behaviour stays consistent. onSuccess is currently called directly on the callback thread while onError goes through MainThreadHelper.runOnMainThread. I'll route onSuccess the same way so UI code in the callback is safe.

Tests should cover: a dotted directory with "photo.png" giving "image/png"; a non-JSON body producing onError and dismissing the dialog; and code 200 invoking onSuccess on the main thread.